The best distance is not read back at the start of a run: MaxDist starts at zero, so every run overwrites the stored high score, even a worse one. Saving a key also overwrites any record that merely contains "#key#" inside its value. The saved best should seed MaxDist and only a new best should replace it.

The save routine opens the "save" record store, walks every record and rewrites each one whose text contains "#key#" anywhere. That uses indexOf(...) >= 0, so a value that happens to contain another key's marker gets clobbered too. There is also no way to read a value back. So the play screen resets HudState.maxDistance to 0 on every run, and the stored best gets lowered whenever a short run is saved. I'll tighten the match to records that begin with "#key#" (indexOf == 0). I'll also add a static loader that takes a key and a default, walks the store with the same prefix rule, and returns the text after "#key#". It returns the default when no record matches, and it prints the exception if the store fails.

Keeping save and load on the same prefix rule keeps them consistent. The play screen then parses loadValue("highScore", "0") into maxDistance. A test should save "2", start a run and check that MaxDist starts at 2. After one distance step it should check that the store still holds "2", and after three steps that the best is 3.